The note repository has no way to refuse a note. `create` must always return a stored note, even when the text is something we don't want to keep. Callers need to learn that a new note was refused and nothing was stored, not get a fake or empty row back.

Today `NoteRepository.create(note, now)` promises to insert and return the stored `Note` every time. If its text should be refused, the implementation has no honest way to say so. It would have to throw or store something anyway. `update` already returns a Boolean, so it can report failure, but `create` cannot. I'm making `create` return `Note?`, with null meaning the text was refused and no row stored. I prefer this to an exception because refusal is an expected outcome that callers should handle, not an error. I'm also renaming the timestamp parameter from `now` to `at` on both `create` and `update`, since the caller supplies the time and it isn't necessarily the current moment.

The implementation and all call sites need updating. They must handle the null, and any that pass `now =` by name must switch to `at =`. Fakes used in tests need the same signature. Tests should check three things: refused text returns null, it leaves the meeting's `notes` unchanged, and accepted text still comes back stored with the supplied `at` time.